The publish screen still shows its validation toasts through the old `ToastUtils2` helper from the `unnamed` package. The rest of the app is moving to the shared basic library's toast utility, `com.misaza.basiclib.utils.toast.ToastUtils`. The publish form should report its problems through that shared toast: no forum chosen, missing image, body too long, and empty body. The messages and the order in which they are checked should stay the same, so feedback looks the same everywhere and the old helper can eventually go.

In `PublishActivity` the submit click handler checks a fixed sequence and stops at the first unmet rule. First it checks the forum choice. Next it checks for an image when `isPublishType` is "publish_type_img". Then it checks `isMainBodyContentExceed`, which formats `str_max_input_word_hint` with 500 for image posts and 5000 otherwise. Finally it falls through to `str_please_input` when no body text is entered. Each failure calls `ToastUtils2.showShort`. Other screens, such as the account cancellation view model and the app updater, are switching their toast, preferences and Rx helpers to the `com.misaza.basiclib` and `librarycommon` equivalents. This file should follow so the old `unnamed` toast class loses its callers.

I'll swap the import and replace every `showShort` call with `ToastUtils.showText`, passing the same strings. I won't touch the branch structure, the limits or the string resources. One thing still needs a look: whether `showText` uses the same short duration and thread handling as `showShort`. If it differs, the toast could stay up longer or behave differently when shown from the click callback. The other imports here, such as `DensityUtils2`, `ImagePicker` and `LoginChecker`, probably migrate separately, so I'll leave them for now. A test should pin down that each failing condition shows only its own message, with 500 or 5000 matching the publish type.